The item binding for a TTS task reads the task's text, its dubber's nickname and its dubber's avatar into local variables whose names do not match what they hold. One name implies the nickname comes from the task's text rather than from the dubber, and another repeats the dubber and avatar parts for no clear reason. Anyone reading or debugging this binding can easily misread where each value comes from. The wanted outcome is locals named plainly after the value each one holds. The binding's behaviour must stay exactly the same.

In executeBindings, when the dirty flags call for it, the method reads task.getText() and task.getDubber(). When the dubber is not null, it also reads the dubber's getNickname() and getAvatar(). Then, under the (dirtyFlags & 0x3L) != 0 check, it sets the text views through TextViewBindingAdapter.setText and loads the avatar through DataBindingUtils.loadImage, falling back to img_dubber_def. The locals are called taskTextGetText, taskTextGetDubberGetNickname and taskDubberAvatarGetDubberGetAvatar. It is unclear why they have these forms. The middle one is plainly wrong, because the nickname comes from taskDubber and not from the text. The names themselves are the only problem; the logic is fine.

I'll rename them to taskText, taskDubberNickname and taskDubberAvatar, and update both the assignments and the three setter calls. I'm choosing names that match the dotted binding paths in the comments next to them (task.text, task.dubber.nickname, task.dubber.avatar), so the comment and the variable read the same. One catch is that taskText and taskDubberAvatar share names with the view fields. Every view reference in this method is already written as this.taskText, this.taskDubberAvatar or this.taskDubberNick, including the getContext() call for the drawable. So the new locals shadow the fields without changing what each reference resolves to. I still need to check the rest of executeBindings for any bare reference to those view names, because a bare reference would now hit the String local and either fail to compile or change meaning.

Nothing else needs to change, since the names are local to the method. A binding test should confirm that behaviour is unchanged. With a full task, the text, nickname and avatar URL should reach the right views. With a null task or a null dubber, the text views should get null and loadImage should get a null URL with the default dubber drawable.